The purchase-material screen, along with several other screens in the app, calls the JSON parser and the database query builder through short, unclear names such as `e_2`, `a_2`, `.l(...)`, `.h(...)`, `.a(...)`, `.b()` and `.g()`. Nobody can tell from reading the code what these calls do or which library they belong to, which makes every change to the response handling risky. These calls should go through the libraries' normal, documented API so the code explains itself. Parsing results, paging, category lists and material lookups must behave exactly as they do now.

In this activity, every network callback parses its result the same way. It creates `new e_2()`, builds a `Type` from an anonymous subclass of `a_2<CurrencyDataArray<...>>` with `{}.getType()`, and calls `helper.l(result, type)`. The result is then cast to `CurrencyDataArray<Skill>`, `<MaterialPurchase>` or `<Category>`. The purchase loop also looks up each material with `materialDao.queryBuilder().h(MaterialDataDao.Properties.Id.a(purchase.getMaterial_id())).b().g()` and then checks the result for null. All of it works, but the names say nothing.

From the shapes of these calls I can tell what they are. An object is built with no arguments, handed a JSON string and a reflective `Type`, and returns a typed object: that is a Gson instance and its `fromJson(String, Type)`. An anonymous generic subclass whose `getType()` captures the type argument is a `TypeToken`. On the DAO side, `Property.a(value)` produces a condition, `h` takes that condition, `b` finishes the query and `g` returns a single entity or null. Those are greenDAO's `eq`, `where`, `build` and `unique`. The other callers of the parser back this up: `k(jsonString, CurrencyResponse.class)` is the `Class` overload of `fromJson`.

I want a straight one-to-one rename in place: `e_2` becomes `Gson`, `a_2` becomes `TypeToken`, `.l`/`.k` become `.fromJson`, and the query chain becomes `.where(...Id.eq(...)).build().unique()`. The code itself suggests a tempting alternative. Every callback repeats the same three lines, so I could pull them into one shared parse helper or reuse a single Gson instance. I am holding off on that. Fusing a rename with a restructuring makes review harder, and the point here is that each call site reads the same as before, only legibly. The anonymous `{}` subclass has to stay, because `TypeToken` only captures the generic argument through a concrete subclass. The existing casts can stay too; they are redundant with the generic `fromJson` return, but harmless.

On edge cases, the lookup depends on `unique()` returning null when no row matches, and the existing `query != null` branch already handles that. `unique()` fails if more than one row matches. Matching on `Id` should probably yield at most one, so behaviour is unchanged there. The paging comments and the "1" success checks don't depend on the parser's name and stay as they are.

This is not confined to one file. The same pattern appears in the order info, map, event promotion, service guide, profit list, finished order and complaint list screens, and probably in others. Some use fully qualified names like `new c.d.a.e_2()` with no import, so those need the qualified Gson and `TypeToken` names. The order info screen also imports an unclear `f.a.a.l.f_2` that maps to greenDAO's `QueryBuilder`. I still need to check that Gson and greenDAO are declared as real build dependencies so the standard package names resolve. I also need to confirm that no stray references to the old names remain anywhere.

A test should parse a representative response with code "1" into `CurrencyDataArray<MaterialPurchase>`. It should check that the list elements are real `MaterialPurchase` objects and not generic maps, which proves the type token still captures the argument. A second test should run the material lookup against an id that exists and one that does not. It should expect the entity in the first case and null in the second.